The hash map that stores int keys with object values keeps its slot table, keys, values, capacity and entry count in fields named a, b, c, d and e. Because of this, the probing, rehash, resize, clear and remove logic is hard to follow and easy to get wrong when someone edits it. The fields should have names that say what each one holds, both in this class and in the code that shares them. The map's behaviour must stay exactly the same: same probing, same growth and deletion rules, same results for every call.

Right now the class reads and writes five fields with single-letter names. From how they are used, a is the long[] of control bytes (filled with 0x8080808080808080L, with a sentinel byte after the last slot), b is the int[] of keys compared in the probe loops, c is the Object[] of values, d is the capacity used as a bit mask in the probe, and e is the live entry count that clear resets, removeAt decrements and findOrInsertSlot increments. Only growthLeft already has a readable name. The methods work around this by copying fields into locals with real names, such as long[] metadata = this.a or int capacity = this.d. That shows the intended meaning, but the fields themselves stay opaque wherever they are touched directly.

I want to rename the fields rather than add comments or more local aliases. Comments drift, and the aliasing already spreads the mapping across every method. With real field names, this.metadata, this.keys, this.values, this._capacity and this._size can be read in place. The leading underscore on _capacity and _size is probably there because the base class exposes public capacity and size accessors, so bare names would clash or confuse. I still need to check those accessors before settling on the names.

These fields are most likely declared in IntObjectMap, since this class only assigns to them and has no declarations of its own here. So the declarations and every read in the base class, such as get, contains, iteration and size, have to change together with this file, along with any other subclass or helper that reaches into them. If one use is missed, the build should catch it, since the old names will no longer exist.

One thing to watch is shadowing. In findOrInsertSlot, findEmptySlot and remove, a local called metadata is initialised from the field. In the in-place rehash branch, locals keys and values are taken from the fields of the same name. All of these reads go through this., so they stay correct. Any unqualified reference after such a local is declared would quietly pick up the local, so I'll keep every field access explicitly qualified. The empty-values placeholder q9.q is an unclear name too, but it belongs to another file, so I'll leave it alone in this pass.

Nothing in the logic should move. The 25/32 check for rehashing in place, the deleted-slot byte 254 and empty byte 128, the sentinel restore in clear, the mirrored write into the cloned trailing group, and growthLeft being recomputed from loadedCapacity minus the size all stay as they are. Only the identifiers change. I'll also check that allocateSlots still sets the capacity before computing growthLeft, since that line now reads this._capacity, which has just been assigned.

Tests should confirm that behaviour is unchanged rather than check the new names. The cases are: the constructor accepts zero and rejects a negative initial capacity; put on an existing key replaces its value; remove returns the value and leaves the key unfindable; clear empties the map so it can be refilled up to its load limit. Inserts and removes that cross the growth limit should exercise both the in-place rehash path (capacity above 8 with enough deleted slots) and the resize path. Every surviving key must still map to its value after each path.